The forgot-PIN module reaches its shared dependency object in two ways: Java-style getter and setter calls, and Kotlin property access. The contact-support title flag is named one way where it is declared and written another way by its caller. Both screens should read and write that flag under one name, so the module builds and the contact-support screen picks the right layout.

Right now ContactsupportFragment.setupUI reads ForgotpincoreDependency.isShowContactSupportTitle. When it is true, it shows the full layout with welcomeLabel and contactSupportText; otherwise it shows the compact one. The verify-security-question screen writes the flag through a setter call, setShowContactSupportTitle(false), through getForgotpincoreDependency() before it opens the webview. With the dependency being a Kotlin class, I want every caller to use plain property syntax. The "is" prefix makes the reader and the writer look like they refer to different things. I could keep the name and assign isShowContactSupportTitle = false, but a plain showContactSupportTitle matches sibling properties such as verifysecurityquestionFlowCallback.

So I rename the property, keep its default of true, and update the read here and the assignment in VerifysecurityquestioncoreFragment. Alongside this, some other callers move to property access on the router and dependency, initiated and otpValidation move to setter calls on the router, and the fragments use the generic MobiquityBaseFragment. Any remaining references to the old name still need a look. A test should check two things. By default the full layout is visible. After the verify flow sets the flag to false, the compact layout is chosen.